The attendance-marking screen misbehaves in several ways. If the user taps submit before the captured photo has finished processing, the upload goes out without an image. Cleaning up after a capture can delete whatever image is newest on the device, even one that is not the attendance photo. A date parse failure or an error while handling the upload response gives the user no feedback at all, and the screen can hang with its progress indicator still showing. The stream used to load the photo is also never closed. The screen should behave predictably and tell the user when marking fails.

Right now the photo is decoded from an input stream with BitmapFactory.decodeStream, and the stream is left open afterwards. encodeImg is a plain public String. The way the code is set up, it is probably filled in by background work after the bitmap is drawn on. The menu click handler checks mLastClickTime and connectivity and then calls uploadAttendance. Nothing stops that call while encodeImg is still null, so a quick tap can send an empty photo. I'll make encodeImg volatile so a value written off the main thread is seen by the click handler. When it is still null, I'll show a "please wait" toast and consume the click instead of uploading. I'll also close the stream right after decoding, guarding against null and catching IOException.

DeletePicTaken queries the media store for the newest image and deletes its file without any check. If the camera app saved somewhere else, or another image was added in between, that is someone else's picture. The safest fix is to delete only when the file's absolute path matches the "photouri" intent extra. That avoids changing the query and still removes the real attendance photo. If the extra is missing, building new File(null) throws. So I still need to check that every caller passes "photouri", and probably add a null guard.

In the date-formatting block, a ParseException is only printed. Execution then falls through to inputFormat.format(date2), where date2 may be null, and pbProcessing stays visible. On that path I'll hide the progress bar, show the "Unable to Mark Attendance" dialog and return. In the response handler's generic catch I'll show the same dialog, but only when the activity is not finishing, to avoid showing a dialog for a window that is going away. Whether pbProcessing is hidden on that path depends on surrounding code that I still need to look at.

Tests should pin down four things. Tapping submit while encodeImg is null does not call uploadAttendance. Deletion leaves an unrelated newest image alone and removes a matching one. A forced ParseException leaves the progress bar gone and shows the alert. A response-handling exception after finish() shows no dialog.